When the clone-group lookup for a hotspot fails, queryClonedHotspots quietly swallows the exception and returns null. Callers then either crash later with no useful cause or act on missing data. The failure should surface immediately with the original error attached.

Today queryClonedHotspots returns the hotspot alone when clonedUuid is null. Otherwise it builds a query filtered on isDeleted being false and returns the result. If anything in that block throws, the empty catch discards the exception, control falls through, and the method returns null. So the failure is lost, and any caller iterating the list probably hits a NullPointerException far from the real cause. An alternative would be to return an empty list, but that hides the error and makes removeHotspots and similar callers silently act on nothing. Declaring a checked exception would ripple through every caller's signature.

Instead I rethrow as an unchecked RuntimeException that wraps the original cause. Then the trailing null return becomes unreachable, so it goes, and the Javadoc needs to say the error is rethrown unchecked. Callers that null-checked the result still need a look. A test should make the query throw and assert that a RuntimeException comes out with that cause.